The cart manager is full of bare numbers. Cart groups are written as 0, 1, 3, 5 and 7, their section headers as 2, 4, 6 and 8, and the purchase-limit kinds as 10 and 11. A -1 means "don't change the type" in one place and "position key" in another, and -2 marks a section's last row. Login and logout message codes are also written as raw numbers. Nobody can tell what any of these mean without tracing the adapter and the row holders. Everything should be referred to by meaningful names instead, with behaviour and stored values exactly as they are now.

Right now CartMgr stores a cart type on each CartGoodsBean through setCartType, calls updatePurchaseInfo, and queries mCartDao.queryByCartType, all with literal integers. It builds the adapter's rows in getAllGoodsFromDb as HashMaps keyed by those same integers. The header rows use 2, 4, 6 and 8. The last row of each section gets an extra entry, key -1 and value -2. The row holders CartUnsupport and CartValidGoods hide their divider only when pos is exactly -2. PurchaseBean types are 10 for single and 11 for multiple. handleMessage branches on 1056 for login, and on 1060 or 1057 for the logout and auth-failure path.

The problem is not a bug but legibility. The same number carries different meanings in different places. A -1 passed to updatePurchaseInfo means "leave the type alone". A -1 used as a map key means "this entry describes position". Only the guard `type != -1` ties the first meaning together. The comments already have to explain things like "type 1" and "Type 3 rows". A reader changing one group can easily touch the wrong literal.

I'll put the cart row types in a CartType holder next to the adapter. It gets CART_NORMAL, CART_LIMIT_SINGLE, CART_LIMIT_MULTIPLE, CART_NOT_SUPPORT and CART_INVALID, plus their _TITLE counterparts. It also gets CART_TYPE_NULL for the no-change sentinel, and CART_TYPE_POSITION and CART_TYPE_BOTTOM for the last-row marker. PurchaseBean gets PURCHASE_SINGLE and PURCHASE_MULTIPLE. The message codes go through Meta's LOGIN_SUCCESS_CODE, LOGOUT_SUCCESS_CODE and LOGIN_AUTH_FAILURE. I still need to look at whether those already exist in Meta with the right values. I considered a Java enum, but int constants fit better. The cart type is persisted through mCartDao and queried by value, and the adapter uses these values as Integer map keys. An enum would force a storage migration and an adapter rewrite. Plain int constants keep every stored and passed value identical.

The main risk is getting a value wrong. CART_TYPE_NULL and CART_TYPE_POSITION probably both have to be -1. CART_TYPE_BOTTOM has to be -2. The type constants must match their old numbers exactly, or existing database rows will land in the wrong group. The same goes for the purchase constants and persisted PurchaseBean rows. The Meta codes must map 1056 to login success. The 1060 and 1057 pair must keep landing in the branch that sets mIsLogin to false. Giving CART_TYPE_NULL and CART_TYPE_POSITION separate names is deliberate, even though they share a value, because they play unrelated roles. Conditions must stay exact too. The filters that drop unsupported and invalid rows must still check both types. The divider rule must stay "hide only on the bottom marker" and not turn into something broader.

The other consumers have to switch as well. The two row holders compare pos against CART_TYPE_BOTTOM. The adapter that reads these map keys probably needs the same treatment, and I should check it along with any other code that builds or reads them. The new imports, CartType and Meta, go into CartMgr.

A test should pin each constant to the value it replaces, so a later edit can't silently renumber persisted data. It should also check that getAllGoodsFromDb still emits the same keys in the same order for a mixed cart. That means one header per non-empty single-limit, unsupported and invalid section, one header per distinct multi-purchase package, and the bottom marker only on each section's last actually-added row, with none when a package has no goods in the cart. Finally it should check that the login and logout messages still drive mIsLogin and pullCartList as before.